The row-rendering helper lives privately in the main activity test, and the shared test base class builds rows its own way, repeating the adapter call. Each test class that taps or inspects list rows should share a single way to render a row, so the tests stay consistent and shorter.

Right now MainActivityTest has a private row(position) that grabs list() and asks its adapter for the view at that position. The abstract AppTest, which already provides list() and tapRow(position), inlines the same getAdapter().getView(position, null, list) call when it performs the item click. The same logic lives in two places, and other test classes that extend AppTest can't get a row without copying it again. So I'm moving row into AppTest as a protected method and having tapRow call it. I'm choosing this over making tapRow reuse the subclass helper, because the base class can't see private subclass methods.

In MainActivityTest I drop the private copy, and the ListView import goes with it. loadedInterstitialShowsBeforeThePlayer can then call list().performItemClick(row(3), 3, 3) without a local variable. Nothing about behaviour should change. The existing tests are the check: the interstitial test should still find no started activity before idle() and the player intent after it, and the text(row, id) assertions should still see the same row views.